The voice message test in the chat package leans on helpers it should not need. It reaches into the "me" test package for the fragment permission helper and into ChatSteps for a hold gesture. Permissions and long presses are general driving actions that any screen's test needs. They should come from the shared app driver, so chat tests stop depending on another package's step classes.

Today intoVoiceInput grants the voice permissions through MeSteps.allowFragmentPermissions. That helper looks for the last intent leaving the app with ACTION_REQUEST_PERMISSIONS, grants the names, and feeds a result back to the current activity. Its own comment says this exists because AppDriver.answerPermissions does not see fragment prompts. The two recording tests press the voice button through ChatSteps.hold. Meanwhile MeSteps is being emptied of its general driving code, including frame drawing, letting time pass, the fragment permission path and running started services. So this test has to move to AppDriver: app.answerPermissions(true) and app.hold(id, ms).

That only works if answerPermissions now also handles the prompt that arrives as a request for a result. Holding has to live on AppDriver too. ChatSteps.hold probably goes away; that still needs a look. The tests should still pin down the same things. The grant toast reads "权限授予成功，请继续操作". A 2300 ms hold yields a two-second message shown as 语音 2". A 600 ms hold gives "说话时间太短" and adds no message.